A tile saved with saveTileAsync can be read back stale. If the tile leaves the in-memory tile cache before the storage thread has written it, loadTileBlocking (and the I/O thread's own loads) fall through to the old copy on disk. A burst of saves while the storage thread is busy can trigger this. Reads should always return the newest saved version of a tile, even while its write is still queued, so maps don't lose recent changes.

Right now loadTileBlocking and loadTileForIo check the tile cache first. On a miss they read from storage and put the result in the cache with cacheTile. The cache is bounded, though, so a saved tile can be evicted while its write is still sitting in pendingTiles waiting for the ioExecutor. A read in that window goes straight to disk and returns the older revision. Worse, cacheTile then puts that stale copy back into the cache. Later reads get the old revision from the cache even after the write lands.

The fix has two parts. After a cache miss, both load paths consult pendingTiles before the disk, and they return a copy so callers can't mutate the queued tile. A plain put after a disk read is still racy: a save can cache a newer tile while the read is in flight, and the disk result would overwrite it. So I'm adding a cacheTileIfAbsent helper that uses putIfAbsent under the tileCache lock. If an entry is already there, it keeps that entry and returns a copy of it. Otherwise it caches a copy of the loaded tile and returns a copy of that.

cacheTile stays as it is for the save path, where overwriting is the intended behaviour. The pendingTiles lookup is probably safe to call from the caller thread, but its concurrency guarantees still need checking.

A test should write revision 1 to disk and block the ioExecutor with a latch. It then saves revision 2, followed by 4096 other tiles to force eviction, and checks that loadTileBlocking returns revision 2.